Several parameter names across the map, discover, site and base-activity code do not say what the values are. For example, a site id is called `center`, and a zoom level and latitude are called `metersPerPx` and `scale`. Implementations of the same interface method also name their parameters differently. The names should describe the actual values so callers and readers are not misled.

In the map presenter, `onBottomSheetScrolled(int center)` passes its argument straight to `view.showSiteIdAsSelected`, so the value is a site id, not a center. `onMapScaleChanged(float metersPerPx, double scale)` forwards to `updateMapScaleView`. In the activity, that method hands the values to `mapScaleView.update` under the names `zoomLevel` and `centerLat`, so the presenter names are wrong. The implementations and the contract disagree, and that mismatch is where the confusion comes from. I am renaming the presenter parameters to `siteId`, `zoom` and `latitude`.

The same names need to go into `MapContract` and into the matching activity and fragment overrides, so that interface and implementations read the same. The same cleanup applies to `gotoSiteActivity` (`siteId`, `guideId`), `gotoOfflineActivity` (`guideId`) and the `resultCode` callbacks in `BaseActivity` and `SiteActivity`. These are pure renames and behaviour does not change, so the check is that everything still compiles and the existing tests pass. No new test is needed.